While a group ride is being put together, the map still shows every vehicle of the checked types. That includes vehicles of other types that cannot join the ride, so riders can pick vehicles that do not fit. The map should show only the vehicles that are valid at that moment, following the same filtering rules the rest of the ride logic uses.

Today `MapLayer` collects `viewModel.vehicles` and `selectedVehicleTypes` separately. Inside the marker `DisposableEffect` it skips any vehicle whose type is not in a non-empty `types` set. Apart from the station skip, that is the only filter. It knows nothing about group rides, the attempt count, or the ride's vehicle ids, so once a group ride starts, vehicles of other types stay on the map. The view model already exposes the inputs that matter: `groupRideVehicleIds`, `filterTypes`, `attemptCount` and `isGroupRide`. I also have the existing `VehicleFilterFunction` logic. Rather than repeat those rules in the composable, I'll add a `shownVehicles` state flow that combines them through that function. The map then just renders whatever it emits.

With that, `types` drops out of the effect keys and the inline type check goes. The station skip and `groupRideVehicleIds` stay as keys for the marker styling. `shownVehicles` starts as null, which `orEmpty()` already handles. A test should start a group ride with a bike while three attempts are allowed. It should then check that the bike's marker is still shown and the scooter's marker is gone.